The beat-preset storage interface used by MainViewModel is named as a generic automation DAO, and its methods don't match what they do. `setEnabled` toggles a preset's flash setting, `insertSteps` rewrites preset positions, and `countSteps` returns the highest position, not a count. Callers misread these easily. The interface and its methods should be named for beat presets and what each operation really does.

MainViewModel takes `beatPresetDataSource` typed as `AutomationDao`. In `addCurrentBeat` it calls `countSteps() + 1` to place a new preset after the existing ones. The implementation returns `getDao().getMaxPosition() ?: 0`, so this is a maximum, not a count. If positions ever have gaps, "count" would be the wrong idea, even though the value itself is right. `onFlashConfigChanged` calls `setEnabled`, which hides that it updates `isFlash`. The preset-reorder helper calls `insertSteps` even though nothing is inserted; it rewrites existing positions. The underlying `BeatPresetDao` already has accurate names (`updateFlash`, `updatePositions`, `getMaxPosition`). I'll rename the interface to `BeatPresetDataSource` and mirror those DAO names. I'll also rename the parameters: `enabled` to `isFlash`, `insertItems`/`steps` to `positions`, and `updateItem` to `item` in `addNewBeatPreset`.

This is a pure rename, so behaviour must not change. The null-to-0 fallback for the max position and the rule that `addNewBeatPreset` succeeds only when the insert result equals `createTime` both stay as they are. Everything that references the old names has to move together: the view model's import and constructor type, `BeatPresetDataSourceImpl`, the reorder function, and the data-source tests. Dependency-injection wiring that names the old interface probably needs updating too, and that still needs a check. The existing tests should pin that the max position is 0 on a fresh database and 2 after a reorder, and that the flash update is persisted.